Instrument channel muting in the metronome works backwards. A channel that should be heard gets zero gain, and a channel that was switched off plays at its set volume. Users who mute an instrument hear it, and the rest go quiet. Muting must silence only the chosen channels, and every other channel must keep its configured volume.

When a click is rendered, `MetronomeRenderer` looks up the `RhythmInstrumentChannel` for `click.instrumentId` and sets `instrumentVolumeMod` to 0 when `isAudible()` is true, otherwise to `getVolume()`. The condition is inverted. An audible channel is zeroed, and a muted one falls through to its volume. That factor is multiplied into `gain` with `volumeMod`, `click.volume` and the fixed `instrumentVolume` constant, so it drives the whole click loudness. If the lookup returns null, the factor stays at 1, and that behaviour should remain. I could negate `isAudible()`, but asking the channel directly whether it is silenced reads correctly at the call site and is harder to flip again. So I'll use an `isSilenced()` query, which still needs adding or confirming on the channel class alongside `isAudible()`.

In the same pass I'm renaming the note's `pitchCodeFor` to `toPitchCode`. It is used to build track ids in both note-scheduling loops and in `registerInstrumentSound`. The rename has to reach every other caller, and the sample cache must get identical ids, so registration and playback still match. A test should put a muted and an unmuted channel side by side. It should check that the muted channel's click gain is 0, that the unmuted one scales with `getVolume()`, and that an unknown instrument id keeps a factor of 1.